The toolbar attributes for money screens are cached once for the whole process and never refreshed. When the user changes theme (for example, switches to dark mode), font scale or another device configuration, the toolbar keeps using the title size, colours and other values read from the first fragment's context. Screens opened after such a change should show values that match the current configuration. Reopening screens without a configuration change should still reuse the cached values.

At the moment `getNewToolbarContextAttrs` returns `cachedContextAttrs` from the companion object if it exists, and builds a new Bundle only on the first call. That Bundle holds values resolved from the context: dimensions such as `ARG_TITLE_SIZE_PX` and a resolved colour int for `ARG_BADGE_TEXT_COLOR`. They depend on the theme, night mode and font scale. Because the cache never checks what it was built for, a later configuration change is never reflected. I want to keep the cache and make it aware of the configuration. I'll store a copy of the `Configuration` that was current when the Bundle was built, and reuse the Bundle only while it equals `requireContext().resources.configuration`. It has to be a copy made with `Configuration(...)`, not the live reference, because the resources object can mutate its configuration in place and the equality check would then always pass. Comparing the whole Configuration is coarser than strictly needed, since orientation changes will also trigger a rebuild. That's cheap and correct, so I prefer it to picking individual fields.

The shared-instance behaviour stays: callers with the same configuration still get the same Bundle. A test should show that two calls under one configuration return the identical instance, and that after the night mode or font scale changes, the call returns a new Bundle with the new values. The test should also check that the stored configuration doesn't follow later changes to the live one.